Several test classes fake the other side of a conversation in their own ways. ChatTest and StoreAppTest each keep their own copy of a "post as another user" helper, and the two behave differently. Other tests either push a made-up message or rebuild the server's push by hand. So a test can pass even when the server never sent that push, or sent one the app can't handle. Every app test should be able to act as another user and then deliver exactly the pushes the server recorded for a given user, the way the app really receives them.

Today ChatTest's postAs sends the form with the other user's fresh session and asserts that status_code is 1. StoreAppTest has its own postAs, which puts userid and sessionid first and returns the JSON, so OrdersTest checks the status itself. WalletTest takes the first row of the "pushes" table, checks its "to", and turns its "json" into an FCM RemoteMessage with "msg" renamed to "type". PushTest skips the server entirely: it inserts a chat row and calls push("type", "chat"), or push("type", "announcement") against seeded data. The gap is that no shared path runs from "another user acts" to "the server's push reaches this app".

I'll move one postAs into AppTest. I'll use the asserting form, because every caller wants status 1, and the OrdersTest calls then shrink to a bare postAs. Field order doesn't matter in a form body, so putting the form first is fine. I'll also add a helper that reads the "pushes" table. It loops over a copy, so it can remove each push addressed to the user, and removing means a push is never delivered twice. It hands each push's "json" unchanged to XmppService.dispatch with the application context, called through ReflectionHelpers because dispatch is probably not public. Going through the XMPP handler rather than a rebuilt FCM message means the test no longer re-maps keys that the server never chose. That makes WalletTest's deliver unnecessary. StoreAppTest's deliverPushes, which returns the posted notification, can stay for now.

Several callers move over. ChatTest's chatPush becomes a call for user 3. WalletTest's reward becomes a call for user 4. PushTest's chat case posts Carol's real send-chat, and its news case posts Bob's announcement chat, so the expected text becomes "Bob: Will the gym be open?". The imports for HttpURLConnection, URL and StandardCharsets move into AppTest. AppTest also needs JSONObject, ClassParameter, XmppService and a static assertEquals. Context and RuntimeEnvironment are probably imported there already.

One thing still needs a look: whether dispatch applies the same 2 s drop on back-to-back chat pushes that the FCM path does, because the PushTest sleep relies on it. The tests should pin that only the named user's pushes are consumed, that nothing is delivered twice, and that the notification text comes from what the server actually sent.